The value-change listener only accepts a callback typed with the project's own Function1 and Unit types. Callers holding an ordinary Kotlin function cannot pass it in without adapting it first. The listener should accept a standard Kotlin function as its valid-value callback.

Today ValueChangeListener takes a TextValidator and a Function1<? super String, Unit>, and stores the callback in onValidValue after an unchecked cast to Function1<String, Unit>. Both names resolve through this file's imports, probably rc.Function1 and gc.Unit as in sibling classes. Those types are not Kotlin's, so call sites that build the listener from a real Kotlin lambda do not line up. I will spell the field and the constructor parameter with kotlin.jvm.functions.Function1 and kotlin.Unit in full.

I am not swapping the import, because the class itself still implements the imported Function1. Changing the import would quietly change the interface the listener exposes to its own callers. The unchecked cast stays, now to kotlin.jvm.functions.Function1<String, kotlin.Unit>.

I still need to check the invoke body. Calling onValidValue now goes through Kotlin's Function1, and its return type becomes kotlin.Unit. I also need to check every place that constructs the listener.

A test should build the listener with a plain Kotlin lambda. It should then check that a value the validator accepts reaches the callback. It should probably also check that a rejected value does not reach it.